Looking up a CCS record by its number does not work: findCCSById in sortQuery builds its query against the wrong mapped class, so callers get back rows that are not CCS records instead of the one CCS entry whose number matches. It should return exactly the matching CCS row, so that screens and services resolving a CCS by number show the right record.

findCCSById creates its Query with QueryFactory.newQuery("Isuser", crit, false) and then adds an equality criterion on "Bccs.cn" against the given id. The class name and the criterion path do not agree, which probably comes from copying a user lookup. The query is therefore built against the user mapping and never properly against the CCS table. The fix is to build the query on "Bccs" so it matches the criterion. I leave the criterion and the exception handling as they are. I am not rewriting the method as plain SQL, because the rest of the class goes through queryBroker and the criteria API.

A test should insert two T_B_CCS rows that share the same trailing column but have different numbers, 'R11' and 'R12'. Looking up "R12" must return exactly one row, and its ID must be 9612. That checks both that the match is on the number and that no extra rows come back. I'll add it next to the existing SOAP service tests, because they already set up the database through WebAppServer.sql.